The coroutine that launches the in-app purchase screen from IapActivityV3 is written against types whose names are unclear (ku.i_2, iu.a_2, ju.a_2, hv.d_2, bv.e_2, fv.q_2, av.i0_2), not against the Kotlin coroutine runtime and kotlinx.coroutines that the rest of the file already uses. It does not fit cleanly with that library. I want this launcher, and the inner step it starts, to use the standard coroutine API so the project builds and the IAP screen still opens on the main thread with the same source name and restore flag.

Right now IapDelayedLaunch is a two-argument suspend lambda built on a base class called ku.i_2. Its continuations are typed as iu.a_2, and it compares results against ju.a_2.COROUTINE_SUSPENDED. On its first step it reads Dispatchers.getDefault() into a local, takes a "main" dispatcher from fv.q_2.a, builds an IapActivityLaunch, sets step to 1 and calls av.i0_2.x with that dispatcher, the inner block and itself. If that call returns the suspended marker, it returns early. The file already imports CoroutineScope, Dispatchers, Function2 and Unit from the real libraries, so the unclear types sit awkwardly beside them. They are probably why this class does not line up with kotlinx.coroutines.

The meaning of each odd name is clear from how it is used. The base class takes an arity and a continuation and provides create, invoke and invokeSuspend, so it is SuspendLambda. The continuation type is Continuation, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The call that switches dispatcher and runs a block, with this as the continuation, is BuildersKt.withContext. For the main dispatcher I plan to call Dispatchers.getMain(), typed as MainCoroutineDispatcher, rather than read an internal field. It is the public entry point and does not depend on how the main dispatcher is loaded. I also plan to declare Function2 with Object type parameters so the raw invoke(Object, Object) keeps matching.

The state machine stays as it is: step 0 throws on failure, sets step to 1 and suspends in withContext, and step 1 resumes after throwOnFailure. The Default dispatcher local is still fetched but is not used in the lines I am changing. I will leave it alone rather than guess at its purpose. The cases to watch are resuming with a failed result, which throwOnFailure must rethrow on both branches, and the step values other than 0 and 1 that the existing check handles.

IapActivityLaunch has to change the same way. Its body calls IapActivityV3.trackAndFinish with the restore flag before the constant 2. That call needs to go through IapActivityV3.Companion with the arguments ordered source name, 2, then restore flag, and the Companion signature still needs a look to confirm that order. A test should check that launching with a given source name and restore flag ends with trackAndFinish receiving those values on the main dispatcher, and that the outer coroutine completes with Unit.